In the printer setup panel, the titled border's font style is passed as the bare number 0, and a separate comment is needed to explain that this means plain. The style should read as itself in the code, so no comment is needed and readers don't have to decode magic numbers.

The printer setup panel, PSPanel, gets a titled border whose font is built as new Font("dialog", 0, 12). A comment sits just above it to explain that style 0 means plain. That comment exists only because the literal says nothing on its own. Font already defines a named constant for this style, Font.PLAIN. Using it makes the call self-documenting, so the comment can go. Font.PLAIN has the value 0, so the border looks exactly as before. The justification, position, size 12 and black colour all stay untouched.

I could keep the literal and keep the comment, but a comment tied to a magic number can drift out of step with it. The named constant can't. Font is already referenced in the file, so no new import is needed. Other places in the project that pass raw style integers may deserve the same cleanup later. Nothing here changes behaviour that a test could pin down. A compile and a glance at the panel is enough.